DelayedEventThread posts delayed input to the activity handler using bare message codes (15 and 16). Nothing ties these numbers to the handler's cases, so renumbering breaks things silently and readers cannot tell what each message means. The codes should be named and shared with the handler.

In its dispatch switch, DelayedEventThread sends two kinds of messages through mH. Event type 1 packs axe1_val and axe2 into "sendValue" and posts what 15. Event type 2 packs axe0, axe0_val, pad_axe1 and pad_axe1_val and posts what 16. The handler has to match those literals by hand. The same habit appears across the package: IdleMonitorThread uses 20, ScalingTimeoutTask uses 32, NativeStartThread uses 41, and the handler switch uses 1 through 6 along with axis codes like 256, 257 and 258. I'm giving every message type a name on StreamingModeActivity and using those names on both the sending and the receiving side.

Here I only replace 15 with MESSAGE_TYPE_DELAY_SEND_INPUT and 16 with MESSAGE_TYPE_DELAY_SEND_POS. The constants have to keep those exact values, and the bundles and everything else stay untouched. I still need to check that the matching cases in the handler use the same constants. A test should confirm that a type-1 event and a type-2 event still arrive with what equal to 15 and 16, with the same sendValue arrays as before.